The club detail screen's binding calls its Club variable "item". That name is generic and does not say what the object is, so it is easy to confuse with the club held inside the view model's live data. It should be called "club", so that callers set and read it by that name.

The abstract binding declares a bindable field mItem with setItem and getItem. The implementation maps BR id 35 to setItem, and setItem raises dirty bit 0x2 and calls notifyPropertyChanged(35). In executeBindings, mItem is copied into a local, and under mask 0x12 that local's clubName is read for the title. The name "item" says nothing, and the same local is later reused for the club from clubDetailLiveData. I want the variable to be called club all the way through, so the field becomes mClub and the accessors become setClub and getClub. Since the BR id follows the variable name, the implementation's setVariable and notifyPropertyChanged switch from 35 to 86.

The ordering comment in executeBindings still matters. The 0x12 read has to happen before the 0x19 block overwrites the local. I'll update the comments and class doc to say "club". The layout XML and every caller of setItem probably need a look and the same rename. A test should check that setClub fills in the title from clubName, and that setVariable with the new BR id returns true.